Some plain links change data, yet they work without the session's CSRF token. These include the work item actions Copy, MoveWorkItems, MergeAccount and Delete, and a roster row's Delete link, which goes through the front servlet with METHOD=Process. Only non-GET requests are checked today, so a GET that copies, moves, merges or deletes is accepted from anywhere the user happens to be signed in. These links should be refused unless they carry the session token, as forms already must. The account and work item tests need to keep passing once that holds.

Right now `SecurityProfile.authorize` calls `CSRFHelper.verify` only when the request method is outside the set of read-only HTTP methods and the user was not signed in by the request itself. That leaves out every GET. The program, though, makes some of its changes through GET links. `WorkItemAction?action=Copy`, `MoveWorkItems`, `MergeAccount` and `Delete` all work that way, and so does a roster's Delete link, which is `FrontServlet` with `METHOD=Process&DELETE=true`. So the rule needs to say what a request asks for, not just which verb it uses.

I'll treat a request as asking for a change in two cases. One is `METHOD` starting with "Process". The other is an `action` parameter other than Open, Assign or a Get… action. Those requests are verified even when they are GETs. I'm listing the few actions that only show something and checking everything else, rather than naming each action that writes. That way a new action is checked by default and doesn't get through by being left off a list. Display requests carry no `action` and a non-Process `METHOD`, so they stay unchecked and can still be bookmarked.

That breaks this account test class. It drives these same links with a plain `browser.get` and no token. The tests that copy an account into a new work item, move a work item between accounts, link a work item to a new account (`TARGET_ACCOUNT=-1`), merge accounts, and delete a roster row would all get 403 now. I'll add a small static `token()` helper that returns "&CSRF_TOKEN=" plus `browser.csrfToken()`. It matches how the program's own links carry the token. I'll append it to exactly those five URLs. The Display requests, and the ones used to start or inspect a work item, stay as they are, because they must keep working without a token. The roster's Save goes through the form helper and is probably a POST that already carries the token. I still need to confirm that.

I could instead have the test browser add the token to every request on its own. That would hide the thing being tested. The new security test checks that a Delete link without the token gets 403, that a forged token also gets 403 and leaves the status at 1, and that the real token lets the delete through. A browser that always sends the token would make those checks meaningless. Adding it by hand also documents, in each test, which links count as changes.

The class signs in once, in the `BeforeClass` method, with a static `browser`. So the token stays the same for the whole class, and reading it when each URL is built is enough. It goes at the end of the query string, where order doesn't matter. On the roster delete it follows `index`, which probably starts with "&", so the parameters stay well formed.

A few related changes come alongside. The sample product's line of business is now enforced through `accessSAMPLE`, so `createUser` grants it to every test user. The test clerk probably comes from there too, which would keep its pages open. The forward verifier now accepts only JSP pages and servlets. The new security test pins the 403 responses. What these account tests should pin is the other side: each changing link, sent with the real token, still returns 200 and does its work. The copied data shows up in the new work item, the work item's account changes after a move or merge, a link produces a new account's URL, and the roster no longer lists the deleted person.